The activity view setup still wraps every findViewById call in an explicit cast to TitleBarView, TextView or ImageView. These casts are redundant, clutter the code and draw lint warnings. They should go, consistently across all activities, with no change in behavior.

Right now initView in PaintingsActivity assigns mIdTitleBar, mIdTitle, mIdAuthor, mIdImg and mIdDetail by casting the result of findViewById to each field's type. This probably traces back to findViewById returning a plain View. The generic form now infers the type from the field being assigned, so the casts add nothing and the IDE flags them as redundant. Dropping them keeps the same runtime check: a wrong view type still fails with ClassCastException, just at the point of assignment. I'll confirm the compile SDK provides the generic signature before relying on it. I'm not adding view binding or changing lookup order, since that would be a larger refactor.

The same cleanup applies to PaintingsModelActivity, AuthorActivity and PaintingsHistoryActivity, including the GridView lookup, so the codebase stays uniform. The listener wiring after the lookups stays as it is. A quick launch of each activity will confirm the views still resolve and clicks still work.